When a user picks units in the unit settings screen (for example miles and pounds), the choice does not reach the ring. The ring keeps showing its old weight, length and temperature units, so what the watch shows disagrees with the app. The chosen units should be sent to the connected ring, and the profile screen should show the same units.

The main-thread handler already relays some settings to the ring. Each one gets its own `msg.what` branch that pulls the payload out with `getData(msg)`, checks `BluetoothHelper.getInstance().isConnectOk()`, and calls a method on the K6 proxy's send helper. User info is handled this way, for example. Nothing handles units, so the unit screen's choice never leaves the app. I'll add a branch for message code 1960225005 that casts the payload to `K6_UnitSettingStruct` and calls a new `sendUnitSetting` on `K6SendHelper`. That method writes weight, length and temperature as one byte each, 0 for metric and 1 for imperial, under `DATA_TYPE_UNIT_SET` / `SEND_DEV_UNITSET`. Following the pattern the handler already uses keeps dispatch in one place, rather than having the activity call Bluetooth directly.

The user-info branch checks the payload for null; this branch checks only the connection. A null struct would therefore fail inside the send helper, so the posting side probably has to supply a struct every time. The settings screen also has to post this message, and the profile screen has to read the stored units; both still need a look. A test should pick miles and pounds, then check that the last unit packet the ring received is {1, 1, 0}. It should also check that the profile's weight text ends with the pound unit.